The reply camera mixin no longer lines up with the code it depends on. Its UserRepository import, its call that adds press-scale feedback to the back button, and its two camera-service stream calls (picture results and video selections) use names that probably no longer exist. The mixin should build and work again against the current APIs, with capture, preview navigation and back-button behaviour unchanged.

Right now ReplyCameraMixin imports UserRepository from a package path with an unclear name. It calls PressScaleFeedback.Companion.attach on the back button, and it subscribes to cameraService.observeResult() and cameraService.observeSelection(). Each stream goes through the same scheduler chain into a PictureSessionConsumer or VideoSessionConsumer, with matching error consumers. The dependencies probably now expose these things under other names: the repository under the com.example.app.core package, the feedback helper as install, and the camera streams as getPictureObservable and getVideoObservable. So this file is the part that is out of step. I plan to rename each reference in place. I don't want wrappers or aliases on the other side, because that would keep two names for the same thing. The x/t/v chain, the consumers, the error handlers and the BackClickListener all stay as they are.

The picture and video subscriptions stay separate, each making its own session. The comments about the recipient name being read from nameView at capture time describe behaviour this rename doesn't touch. I still need to check that getPictureObservable and getVideoObservable emit the same element types the session consumers expect. I also need to check that install has the same effect as attach. A test should confirm that picture and video emissions each reach their consumer and navigate to preview, and that the back button still navigates back and shows press feedback.